The Cast entry in the anime details toolbar is only a plain "Cast" menu item. It has no real Cast button behind it, so users cannot pick a device from there, and the Cast introductory overlay has nothing proper to point at. The anime details screen should offer a working Cast button in its toolbar, matching the other main screens.

In onCreate, AnimeDetailsActivity adds castAnchor with getMenu().add(R.string.screens_cast). That item has no id and no action, so it is only a title in the toolbar. The Cast framework cannot bind to it, so there is no device picker and no route state, and the item serves only as an anchor for IntroductoryOverlay. To fix this, I give the item a known id, R.id.media_route_menu_item, by using the four-argument add with Menu.NONE for group and order. Then I call CastButtonFactory.setUpMediaRouteButton on the toolbar menu with that id. castAnchor stays the same MenuItem, so the overlay code that relies on it keeps working. I prefer this to inflating a menu XML, because the toolbar menu is already built in code here.

The same edit goes into BaseActivity and the movie, notification, and series details screens. The movie screens also gain a CastStateListener registered in onResume and removed in onPause. Whether this activity needs that listener as well is something I still need to check. R.id.media_route_menu_item must exist as a resource id. A test should confirm that the toolbar menu holds an item with that id and that it has a media route action view.